When onboarding returns result code 3, which is a message plus a store URL the user should be sent to, the app does nothing useful with it. It should show that message in a dialog, and once the user closes the dialog, open the given URL so they can get the required application.

The observer in ObserverAdapter already branches on the model type. An Inspection shows an error dialog through MessageDialogFragment keyed "KEY_ERROR_DIALOG". IntroduceApplications carries a list of applications. A single IntroduceApplication, which is what code 3 produces, has no branch of its own, so its message and applicationUrl are dropped. I'm adding a branch for it that stores applicationUrl on the owner and shows the message with a new key, "KEY_APPLICATION_URL". The dialog only returns a key when it closes, so the URL has to be kept on the owner and read again when the result comes back.

The owner also needs an applicationUrl field, and its dialog-result handling has to react to "KEY_APPLICATION_URL" by starting a view intent with that URL. That part is probably in the fragment, and I still need to check it. The test for code 3 should close the dialog and assert that the started activity's dataString equals the backend's selfTransitionUrl.